Opening a chat from a search result, a link list row, a message-screen prompt or any other chat jump lands on the chat UI SDK's generic chat screen rather than the app's own chat screen. Every jump should open the app's chat detail screen, so users get one consistent chat experience.

Right now ChatJumpActivityDependencyImpl.jumpToChatActivity starts ChatActivity through IMPluginProxy.startActivity. Any path that goes through the jump dependency therefore opens the SDK screen. That includes a search row click in LinkSearchConversationFragment, the "respond immediately" button on MsgScreenPromptActivity, and IMBus-driven jumps. The app's ChatDetailActivity is the screen we actually want. Patching each caller would be the wrong fix; the one central place is the dependency, so I point jumpToChatActivity at ChatDetailActivity. The extras bundle, with conv id, user id and src, passes through unchanged.

Once that's done, the tests that assert on ChatActivity's class name need to expect ChatDetailActivity. That covers the search fragment, the prompt activity, IMBusTest and the list fragment, which also builds the activity from the intent. They should still check that EXTRA_CONV_ID or EXTRA_USER_ID survives, and IMBusTest that FLAG_ACTIVITY_NEW_TASK survives. IMPluginProxyTest should open the chat via the list, not construct it directly. That proves suppression applies to the conversation on screen however it was opened, while prompts and notices for other conversations still appear.